In HealthMartFragment, two local variables carry names that mislead. The value read from preferences, which is the serialized user JSON string, is called `jsonObject`. The value of `R.string.health_mart_url` is called `locale`, even though it is a URL. Rename both so each name says what the value holds, to make the code easier to read and maintain. Behaviour must not change.

In `onCreate`, the fragment reads a string from the default shared preferences under `R.string.USER` and passes it to Gson to build a `User`. The local holding that string is named `jsonObject`. That suggests a parsed JSON object, but it is the raw JSON text for the user. The URL-building method has a similar problem. It reads `getString(R.string.health_mart_url)` into a variable named `locale` and passes it as the first argument to `HealthMartUrlGenerator.generate`. A reader would expect a language tag there, not the base of the Health Mart URL.

I'll rename the first to `userJson` and the second to `baseUrl`. Both are function-local, so nothing outside the fragment depends on them. No other file needs to change, and behaviour stays identical. I could also rename the `playformType` and `playformVersion` misspellings, but I'm keeping this narrowly to the two misleading names. Testing isn't really needed for a pure rename. A build check that both call sites compile is enough.